The executor contract in the plugin's executor package is being replaced, and TestDescriptorWrapper still implements the old ExecutorAware interface. The wrapper has to move to the replacement so test descriptors keep reporting the executor they ran on wherever that is read.

Today TestDescriptorWrapper implements ExecutorAware and TestDescriptorData. It holds the Gradle TestDescriptorInternal and the ExecutorDescriptor it ran on, and its subclasses, picked by create, decide where the display name comes from. The executor package is moving to a new interface, HasExecutorDescriptor, so the wrapper should implement that one and drop ExecutorAware from both its import and its implements clause. The rest of the class, including TestDescriptorData, stays as it is. I am not keeping both interfaces side by side. Doing that would keep the old contract alive and leave two ways to ask the same question.

I still need to check what accessor HasExecutorDescriptor declares. If its name differs from what ExecutorAware required, the wrapper's method over executorDescriptor has to change to match. Any code that casts to ExecutorAware or checks for it when it handles test events probably needs updating too. A test should confirm that a wrapper built through create still returns the executor descriptor it was given when it is reached through the new interface.